Several names in the screen base class mislead anyone reading it. The shared fighter is stored under a field called `display`. The method that loads the panel's image resources is called `clearEvents`. The method that draws the status panel is called `drawUnits`. The paired values read from the bonus and dialog tables are called `cellX`/`cellY`, though they are not grid cells. These names make the menu screens hard to follow. I want them to say what each thing actually is and does, with no change in behaviour.

Right now GameScreen's constructor stores the fighter in a static `display` and pulls the sound player from `display.battle`. `clearEvents` does no clearing at all. It calls `gameData.loadResource(66673, ...)` several times and then `System.gc()`, so it is really loading the panel images. `drawUnits(boolean all)` begins a frame and draws the stats: health, energy, experience and the equipment bonus numbers. It reads those bonuses from `CUnionInfo.equipmentBonuses[...]` through `cellX`/`cellY`, but those are just the first and second values of a CharPair. Every one of these names hides what the code does.

I'm going to rename rather than wrap or add aliases. Aliases would leave the old misleading names in place and double the surface. So `display` becomes `player`, the sound player is read from `fighter.soundPlayer`, the two methods become `loadPanelImages` and `drawStatusPanel`, and CharPair's fields and constructor parameters become `first`/`second`. Behaviour has to stay identical. That means the same resource ids, the same label positions relative to `baseY`, and the `(int)` casts on the char values kept as they are.

Each rename ripples out. ModeMenu and OptionScreen call both methods, SkillMenu, UpgradeMenu and ItemUseMenu call `drawUnits`, and ModeMenu and ItemUseMenu use `display`. DialogScene reads `fighter.battle` and the dialog ranges through `cellX`/`cellY`. The Fighter field rename to `soundPlayer` has to land in Fighter itself. PlayTest reads `equipmentBonuses[...].cellX`. Other files probably use CharPair too, so I still need to sweep the project for any remaining references. A test should pin down that the status panel still draws the health bonus value as a number, which the existing PlayTest check does through `first`. Beyond that, compiling the whole project is the real check that no old name is left.